The history screens of the offerwall (the help page, the ongoing list and the completed list) reach their activity, resources and root view through the support Fragment's short aliases i(), j() and n(), rather than the standard getActivity(), getResources() and getView(). Those names say nothing about what they return, so the code is hard to read and review. The wanted outcome is that these fragments use the standard accessors directly, with no change in behaviour, and that the support Fragment no longer carries the cryptic alias methods.

Right now HistoryHelpFragment goes through i() for every context it needs. That covers inflating its layout in onCreateView, looking up button and image ids through ResourceIds, fetching themed backgrounds and the base text color from ThemeManager, casting to AdvancedOfferwallActivity to call selectHistoryView, and starting the inquiry screen through OfferwallDialogs. It also gets its root view with n(). The support Fragment's own comment says i(), j(), n() and a(int) return getActivity(), getResources(), getView() and getString(int). So these are pure aliases and the names add nothing. A reader has to know that mapping to follow what bindViews or the click listeners do.

The fix is to call the platform accessors directly. I'm not adding a cached Context field or a helper like requireActivity-style checks. A cached activity would go stale across configuration changes. Changing null handling would alter behaviour, and the goal here is a rename with identical semantics. Each i() becomes getActivity() and n() becomes getView(). The sibling fragments get the same treatment. HistoryOngoingFragment uses i() for inflation, getAttendedList, the adapter, footer, preferences and the error dialog. HistoryCompletedFragment uses j() for getResources().getDrawable in its row setup as well as i(). Once no caller remains, I drop i(), j(), n() and a(int) from the support Fragment. Its doc comment then describes it as the platform Fragment the offerwall screens extend and the type the support FragmentManager lists. I also drop the now-unused imports of Activity, Resources and View.

Before deleting the aliases I still need to search the whole project for other callers of i(), j(), n() or a(int) on any Fragment subclass, including adapters and inner classes that call them on the outer fragment. Anything I miss will fail to compile, so the build itself acts as the check. a(int) may have no callers in these three files. It is probably safe to remove only if the search confirms that.

On edge cases, behaviour does not change because the aliases simply delegated. getActivity() can still be null after detach. The ongoing and complete click listeners in the help fragment still cast the result to AdvancedOfferwallActivity exactly as before, so a click arriving while detached behaves as it did. Also, bindViews still dereferences getView() without a null check, just as it did with n(). That is timing I'm leaving as it is rather than changing in a rename.

A test should pin down that the help fragment still inflates nps_fragment_history_help and binds three buttons with the themed background and base color. Clicking ongoing or complete should still call selectHistoryView with "VIEW_ONGOING" or "VIEW_COMPLETE". Clicking inquiry should still open the inquiry screen with a null campaign. For the list fragments, a reload should still add exactly one footer, and the ongoing popup preference logic under SHARED_OFFERWALL_OP1 should be unchanged. Mostly, though, a clean compile with the aliases gone is the real evidence.